The login flow uses bare numbers for the OTP action type: 1 for sign-up and 2 for forgot-password. The fragment that sets it and the OTP fragment that reads it must agree on them. Give these values shared names so the two sides cannot drift apart silently.

In LoginOtpFragment, the fields signUp and forgotPassword are hard-coded to 1 and 2. According to the doc comment, onOtpValid compares actionType against these fields. The default of -1 matches neither, so in that case a valid OTP only clears the input. On the other side, LoginFragment calls setActionType(1) after a sign-up OTP request and setActionType(2) after a forgot-password request. Nothing ties those literals to the ones in the OTP fragment. If someone changes one side, the OTP flow quietly falls into the "matches neither" case.

I am moving both values into com.bravitro.utils as ACTION_SIGN_UP and ACTION_FORGOT_PASSWORD and pointing both fragments at them. I am keeping the existing fields and initialising them from the constants, which is less churn than rewriting onOtpValid. The values must stay 1 and 2 so nothing changes at runtime, and -1 must stay out of the set. While I'm there, the bare direction = 1 in LoginFragment's hideAnimation calls gets a named constant too. I should check for any other setActionType callers. A test should confirm that each path's action type still triggers its matching onOtpValid branch.